Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. Use the named constants everywhere so each call is clear without a comment, and keep behaviour unchanged.

In LensLandingPageActivity, the method that sets the player container's aspect ratio to 120 by 145 shows the thumbnail with setVisibility(0) and then loads the large thumbnail through Glide. The value is correct, because 0 is View.VISIBLE. The problem is the literal itself. Its meaning only comes across through the nearby comment, and the same pattern turns up in the password listeners, the alarm sheet and holder, the environment dialog, and other places. I switch each call to View.VISIBLE or View.GONE and import android.view.View where it is missing, which this class needs.

Lint could flag these calls, but that alone would not fix them, so I still go through each one. The constants have the same int values, so behaviour does not change at all. I take care with ternaries such as "i2 > 0 ? 8 : 0" so that each branch keeps its own value. A compile check is enough here. A UI test showing the thumbnail as visible would confirm nothing shifted.